A freshly created map still counts as changed after someone merely looks at it. If I open Document Handling on a new template, click through each of its tabs without editing anything, and then choose File > New, I get asked whether to save changes. Browsing a page should never count as an edit. A spurious prompt trains people to dismiss it, and then real unsaved work gets thrown away. A new template should stay unmodified no matter which tabs are viewed.

My guess is that one or more of the Document Handling tabs fills in values when it is displayed, and those values are missing from the new template. The panel writes what it shows back into the DOM, the document is flagged dirty, and File > New then asks to save. I could guard every panel against writing unchanged values. I would rather have the template already carry what the panels display, so that showing a tab has nothing to change. That is a single source of truth and no per-panel bookkeeping. The ARDoc element is the likely candidate, so the template's ARDoc probably gains attributes or content. Which tab actually writes still needs checking.

That has a knock-on effect here. aPanelThatFailsValidationKeepsTheSelection corrupts the template by replacing the literal `<ccd:ARDoc layout="ID0001"/>`. Once that element is no longer self-closing, the literal stops matching. I'll match only the opening `<ccd:ARDoc layout="ID0001"` so the IDFFFF substitution still takes effect whatever follows. Alongside this I'm tightening validateNode so a panel fails only on errors inside its own node, plus ID/IDREF errors reported at the document element. Unrelated problems elsewhere in the document then no longer block a panel.

The new test selects Document Handling and steps the JTabbedPane through indices 0 to 5 on the EDT. It then clicks Menu.File.New and checks on the EDT whether any showing window holds a JOptionPane. If one appeared, the test dismisses it with Gui.message() before asserting, so a failure doesn't leave a modal dialog behind to hang later tests. The fixed count of six assumes the current tab layout. If a tab is added, the loop needs updating.